On the dashboard's device list, every device is shown as the same plain row: image, name and room. Light switches have no way to be switched from the list, and air monitors do not show their temperature, humidity or CO2 readings. The only thing a user can do is tap into a device's screens. Light switches (single, dual and two-way) should show their buttons so they can be toggled in place. Air monitors should show their readings against the comfort range. Every other device keeps its plain row and its tap behaviour.

Today DeviceListController extends BaseEpoxyController. Its buildModels sends every AXDevice to buildDevice, which adds a DeviceNavigationSpreadModel_ with no image, the device name and the room. The row is clickable only when DeviceActivity.hasScreens accepts the object type, and the click hands the whole AXDevice to the callback. The file header admits the gap: it follows BaseDeviceListController's shape, but the interactive rows with their per-row MVI models are not built yet. Light switches and air monitors therefore look like any other device.

Now that the Device types for light switches and the air monitor exist, along with the row builders, I want the controller to extend BaseDeviceListController. It will need a Context and an MviModelProvider in its constructor. In buildModels I turn each AXDevice into a Device with Device.from. Then I dispatch: LightSwitchSingleDevice, DualLightSwitch and LightSwitchThreeWay go to buildLightSwitchDevice, and anything that is a LifeQualityDevice goes to buildLQ. Everything else falls back to the existing plain row, which I make private. I considered writing switch and readings models directly in this controller, but the base class already owns that logic and the per-row model wiring. Duplicating it would split the behaviour in two places. The light switch builder needs the row index and a stable list id, so I iterate with forEachIndexed and use objectId as the id.

The builders report clicks as a Device, while the plain row has an AXDevice. To give one callback shape, I change onDeviceClick to take a device id. Both paths can supply one: deviceId from a Device, objectId from an AXDevice. That means the screen that creates the controller has to change as well. It must pass a context and the model provider, and open the device by id instead of by AXDevice. I pass debugMode = true to the light switch builder for now. The per-row MVI models run in a coroutine scope tied to the recycler. When the controller detaches from its RecyclerView I call cancelRecyclerScope before super, so toggles and readings stop when the list goes away. Plain rows keep the hasScreens gating; the new rows get their click handling from the builders.

A test should check the dispatch. Each light switch kind should get a switch row, an air monitor should get a readings row, and an unknown type should get the plain row, with a click only when hasScreens allows it. It should also check that clicks report the right id on both paths, and that detaching cancels the scope.